The night review card's binding base does not follow the conventions used by our other generated-style data binding classes. It exposes its bound variables (text, anchor, flag, review) as public mutable fields, so callers can write them directly without triggering a rebind. It also still refers to the old CTA gradient include type from the design bindings. It should expose read access through getters, keep writes going through the setters, and reference the current design binding include.

Right now MelsaNiaBindingBase declares text, anchor, flag and review as public fields. The concrete MelsaNiaBinding assigns them inside setFlag, setText and setReview, which also set dirty bits 2, 8 and 4. Any caller that writes the field directly skips the dirty bit, and the view never refreshes. setAnchor marks nothing dirty either way. I'll make these protected, prefix them with m to match ViewDataBinding's own style, and add getText, getAnchor, getFlag and getReview so readers still have access. Setters stay abstract, so subclasses still decide what goes dirty. The constructor still passes 1 to super.

The cta include type moves from designbindings.CtaGradientBinding to designbinding.DesignCtaGradientBinding. That changes the field type and the constructor parameter here. It also changes MelsaNiaBinding's cast of bindings[8]. That class should now register includes with setContainedBinding instead of writing mContainingBinding by hand. DailyQuoteBindingBase and QuoteCardBinding get the same encapsulation and type update. Anything that reads the old public fields, such as fragments or adapters, needs a look and should switch to the getters. A test should check that each setter is reflected by its getter, and that setting review, text or flag schedules a rebind.